The shared list adapter base class has piled up alias hooks. Holder creation goes through createHolder, createItemViewHolder and createItemHolder, and binding goes through bindViewHolder, bindItem and convert. Subclasses override different names, so it is hard to tell which code runs. Reduce this to one creation hook and one binding hook, and keep every adapter's behaviour the same.

Right now BaseRecyclerAdapter's createHolder and createItemViewHolder both just forward to createItemHolder. On the bind side, onBindViewHolder goes through an overload taking CommonViewHolder, then bindViewHolder with a position, then bindViewHolder with an item, then bindItem, and finally convert. Adapters hook in at whatever level someone happened to choose. This one, StudyAdapter, overrides createHolder and calls it from its own onCreateViewHolder. I'm deleting the aliases so that createItemHolder is the only creation hook and convert is the only per-item binding hook. That way anyone reading a subclass knows exactly what the base class will call.

Once the base methods are gone, any @Override on them fails to compile. So StudyAdapter renames its override to createItemHolder and its onCreateViewHolder call along with it. SearchMediaAdapter needs the same rename. Every adapter that overrides bindItem or the item-level bindViewHolder moves to convert. RecommendBookAdapter's position-level override moves to bindViewHolder. The comment in StudyAdapter about getLayoutId not being consulted still holds, since onCreateViewHolder calls the hook directly. A test should check that each StudyAdapter view type still inflates its own layout.